Two problems show up in the lander game. Holding any steering or thrust key with an empty tank keeps pushing fuel below zero, so it no longer reads as empty. Saving to the record store can also leave the store open if a write fails partway. Fuel should stop at empty, and the store should always be closed.

In updatePhysics, fuel is decremented once per tick whenever rightHeld, leftHeld or thrustHeld is set, with no floor. Thrust already acts only while fuel remains, so the only symptom is the counter drifting negative. That still matters for anything that shows or checks fuel. Guarding the decrement with fuel>0 is the smallest fix, and it keeps the once-per-tick rule. Clamping afterwards would also work, but it would still let the counter dip negative for a moment. A test should set fuel to 1, hold UP for a while, and expect exactly 0.

In the save routine, rs.closeRecordStore() runs only at the end of the success path. Any exception in between skips it and leaves the store open. I'll move the close into a finally block, null-guard rs, and treat a failed close as a failed write by setting wroteBool to false.